Several tests point the app at an unreachable server by writing AppHelper's private apiUrl field through reflection, and each one repeats that code. The aim is one shared way for any test to swap the server address and put the old one back, so these tests stay short and consistent.

At present, ChatTopicsTest's withoutTheServerTheErrorViewRetries reads the AppHelper.apiUrl field through reflection, saves the old value, sets it to "https://localhost:1/", and puts it back in a finally block. FeedbackTest repeats the same steps. ServerSyncTest has its own private setApiUrl, and the server() setup in AppTest does the same thing inline whenever the port is not 8443. That is four copies of the same reflection. I want one protected static helper on AppTest that sets the field, returns the value it replaces, and wraps ReflectiveOperationException in IllegalStateException so callers need no checked exception.

Since the helper returns the old value, each caller can swap the address and restore it in one line. ServerSyncTest's @After still calls setApiUrl(""), and it keeps working through the inherited helper. The helper's doc comment says "" makes the app read url_api again; I should probably confirm that in AppHelper. Here, I swap the address before the try rather than inside it, and drop the java.lang.reflect.Field import. The assertions in each test do not change, and the restore stays in the finally block, now through setApiUrl(served).